The shop screen no longer builds against the current shared code. The tutorial tooltips still use our own geometry helpers (`AutoRadius`, `RadiusPair`) to shape their highlight. The shop item price and the basket's item list are still read as plain properties, but the shared code now exposes them as accessor calls. The shop fragment needs to work with the current APIs and keep its behaviour. That means analytics still reports the item price, the basket-total limit check still adds up prices, and the profile and cart tutorial tooltips still highlight their targets with a rounded shape.

Right now `ShopFragment` imports `AutoRadius` and `RadiusPair` from `app.geometry`. It passes `AutoRadius.AUTO` as the third argument to `createTutorialBalloon` for the profile and cart tooltips. It reads `shopItem.price` for the analytics `PRICE` parameter, and reads the basket with `.all` in the limit check. That check adds the new item's price times `newQuantity` to every basket line that has a shop item and a non-null price, then compares the sum with `maxAmount`. The other screens that touch the same price, trip label and basket accessors change the same way. So the cause is shared: those types and accessors are now reached differently, and this file still uses the old forms.

For the tooltip shape I will use the overlay types from the Balloon library directly. I will not keep a geometry wrapper of our own. `BalloonOverlayOval` takes the place of the automatic radius. `BalloonOverlayRoundRect` is imported under the alias `RadiusPair`, as the cart and other fragments do, so any existing uses of the `RadiusPair` name keep compiling without a rename. I still need to check that `createTutorialBalloon` now accepts an overlay shape as its third parameter. An oval should give about the same look that the automatic radius gave around round icons such as the profile and cart buttons.

The price and list changes are mechanical: `getPrice()` in place of `price`, `getAll()` in place of `all`. The null handling stays exactly as it is. Basket lines with no shop item or no price still add nothing. The analytics price still falls back to 0.0. The new item's price is still unwrapped with `!!`.

A test should pin down the limit check. With items in the basket and a new item, the result is true only when the summed total is strictly greater than `maxAmount`, and lines without a price are skipped. It should also confirm that the analytics event carries the item's price, or 0.0 when there is none. Finally, the two tutorial steps should still show their balloons and move the step counter forward as before.